While the colors menu is open, clicking a wool item in the player's own inventory appears to be treated like choosing a color from the menu. That click should do nothing: no display-name change, the menu stays open and no message is sent. Only clicks on the menu itself should pick a color.

The click handler behind the colors menu probably decides what was chosen from the clicked item and its slot number. It does not seem to check which inventory was clicked. The menu appears to be 45 slots, so a raw slot such as 58 falls in the player's own inventory. If the player carries a matching wool there, the handler can take it for a menu entry and set the color. The fix I intend is to act only when the click lands in the top, menu inventory. Anything from the bottom inventory is ignored. This holds even if the item matches a color the player is allowed to use. Matching on the item alone would not be enough, because the wool in the player's inventory is the very same item as in the menu.

The test should pin this down. I copy the gold wool from menu slot 13 into the player's inventory slot 13. I give the player colornicknames.gold, so that wool is a permitted color. Then I click raw slot 58 along with the existing clicks on slots 12 and 0. The display name must stay "Steve", the open inventory must still be there, and no messages may be sent. I also shorten two comments in the menu test.